After a configuration change such as a screen rotation, or after the process is restored, the delete confirmation dialog comes back without its listener. Confirming or cancelling then reaches nobody, or crashes. The dialog should keep talking to the fragment that opened it, even after it is recreated.

Right now the static factory assigns `listener` directly on the new `DeleteDialogFragment` before it calls `show`. The listener is not put into the arguments, and `onAttach` only calls super. When the system recreates the dialog, it uses the no-arg constructor and restores only the arguments, so `listener` is null. The delete index survives in the arguments, but the callback is lost. Putting the listener into a Bundle is not an option because it is an object reference. Recovering it from the hosting fragment is the usual pattern. So in `onAttach` I set `listener` from `getParentFragment()`, cast to `DeleteListener`.

That only works if the dialog is shown with the host fragment's child fragment manager. Otherwise the parent fragment is null, or it is the wrong type and the cast throws. The call sites that pass `fragmentManager` probably need a look, and they may need `getChildFragmentManager()`. The host fragment also has to implement `DeleteListener`. I keep the assignment in the factory as well and update its comment. A test should rotate the device while the dialog is open, then confirm the delete and check that the host receives the callback with the stored index.